This class is very hard to follow. Most of the things it calls have unclear short names: the pipeline members and methods, the phase constants, the arrangement overrides, the selection-mode constants, and the decode result and helper types. Its comments describe the behaviour, but the code itself does not show it. The types it depends on now use descriptive names, so this class no longer lines up with them.

I want the class to read in terms of those descriptive names. It must keep its current behaviour: pipeline phase registration and interception, arrangement, selection constants, and image decoding and animation detection.

Today the `when (kind)` block works on pipelines through calls whose names say nothing. `le55`, `lj96`, `lju15`, `lbg89`, `lq95` and `lsx59` stand for the response pipeline, the request pipeline, has-phase, find-index, the phase list and intercept. The phase constants come from `ZeroPhase` under names just as unclear.

Kind 1 creates a "BeforeReceive" phase and inserts it once, just before an anchor phase. If the anchor index is -1, it throws `PhaseRegistrationException` with the message "Phase $anchorPhase was not registered for this pipeline". It then intercepts the new phase. The other kinds intercept fixed phases. Kind 2 does so with a `ChangeListener`, kind 6 with a `LoadStep`, and the default branch with a `ReleaseStep`. The surrounding comments already explain this. I want the code to say it too, using `responsePipeline`, `requestPipeline`, `hasPhase`, `findPhaseIndex`, `phases`, `intercept` and the `PipelinePhases` constants.

Kind 2 and the default branch also change step type. I plan to build a `QueryStep` with kind byte 1 and a `LoadStep` with kind byte 5. Before that, I need to check that `QueryStep` and `LoadStep` dispatch on those bytes the way the old listener and release step did, and that each still receives `p8` or `r8` correctly. The kind-1 logic must keep its shape exactly. The phase is added at most once, and nothing is inserted when the anchor is missing.

The interface list swaps `ScaleComputation` for `HorizontalArrangement`. That means the overrides become `spacing()`, which still returns 0.0f, and `arrange(...)`, which takes `Density` and `MeasureScope` in place of `lde65` and `jg0`. The arrange body is meant to stay the same; only jg0.Ltr passes false. The comment in `measureChildren` that mentions the old method name needs updating too.

The `KIND_BYTE_12` to `KIND_BYTE_16` constants are currently `ErrorHandler2` objects built from bytes 12 to 16. They become `SelectionAdjustment` values in this order: None, Character, Word, Paragraph, CharacterWithWordAccelerate. I have to confirm this order matches what each byte meant, because callers probably pick these by position. The doc comment on those constants also has to change.

In the image-decoding companion functions, the result types become `LoadResult`, `ErrorResult2` and `DecodedImage`. The ref holders become `IntRef`, and the decoder listener becomes `TargetSizeListener`. The argument order of `DecodedImage` stays width, animated flag, height, payload. The flag stays false for still bitmaps and true for the animated drawable, which is still started before it is returned.

Other details in that code:
- `maxBitmapSize` needs `.toInt()`, probably because its type is no longer Int, and `minOf` against the target sizes needs an Int.
- The hardware check reads `allowHardware`, and it still excludes PNG, WebP and GIF.
- The four-byte chunk reads switch to `bytes.copyOfRange` with `TextCharsets.UTF_8`. Before relying on this, I should check that `MathUtils.ld48` built a half-open range. That keeps each FourCC exactly four bytes, as `copyOfRange` would give.

The import aliases let the remaining short names in the body (`hm1`, `lp36`, `lwb63`, `r8`) point at their descriptive types without touching every use. Renaming those uses in full can wait.

Tests should pin down several behaviours:
- Kind 1 inserts BeforeReceive once, directly before the anchor phase, and throws the exact message when the anchor is absent.
- Kinds 2 and 6 and the default branch intercept the expected phases.
- The five selection constants map to the right values.
- WebP with the VP8X animation bit set and PNG with an acTL chunk are detected as animated.
- Zero or negative source dimensions return the "Failed to decode image dimensions" error.
- A hardware bitmap is chosen only when the config allows it and the type is not PNG, WebP or GIF.